In TextLengthValidator, tag length is checked against a limit named BIO_MAX. The name suggests a bio limit, so anyone reading or changing tag validation is misled. The constant should say what it limits, and the 50-character tag limit must stay as it is.

TextLengthValidator defines NAME_MAX, BIO_MAX and COMMENT_MAX. checkTagLength bounds a tag between 1 and BIO_MAX, which is 50. Nothing in this object checks a bio, so the only use of BIO_MAX here is for tags. That name makes a reader think tags share a limit with some bio field, and it invites someone to change BIO_MAX for bios and quietly alter tag validation. I rename it to TAG_MAX and keep the value at 50. Adding a separate tag constant next to BIO_MAX would leave a misleading name in place for no gain.

The constant is public, so other modules may reference TextLengthValidator.BIO_MAX for UI counters or input filters. Those references still need a search and update, or the build breaks. If something really is a bio limit, it probably needs its own constant rather than borrowing this one. Behaviour should not change. A test should pin that a 50-character tag passes checkTagLength, a 51-character tag and an empty tag return a LengthBoundError, and TAG_MAX equals 50.